Several local variables in BookBuilder have names that say nothing about what they hold. There is an underscore-prefixed temporary for the scaled seek-title image, an underscore-prefixed output stream for the thumbnail bytes, and in calcBookhash a pair named result and result1 even though one is a long and the other a short. These names make the code hard to read and review, and they probably trip style checks on local variable naming. I want them renamed to meaningful, convention-following names. Behaviour must stay exactly the same, and the book hash output must not change.

Right now the seek-title setup scales the image so its height becomes 160. It draws into a temporary BufferedImage called _temp and then assigns that back to seekTitleImage. The thumbnail path writes a PNG into a ByteArrayOutputStream called _os to get thumbnailFile. calcBookhash builds a long accumulator called result: it sums the bytes, sets the low bit, multiplies by each byte with 1 ORed in, and appends the value. It then builds a short accumulator called result1 the same way, but it subtracts the bytes, ORs 1, and multiplies by each byte with 2 ORed in. The leading underscores and the numeric suffix do not fit ordinary Java local naming, and they hide the purpose of each variable.

I am only renaming. _temp becomes scaled, _os becomes thumbnailOs, and result and result1 become longResult and shortResult. Those names show what each accumulator is, and that difference matters because the short one overflows in a different way. I am keeping the logic and the operand types as they are. Merging the two accumulators or turning calcBookhash into a helper would risk changing the hash, and existing books may depend on that value. The compound operators on the short still narrow implicitly, so the values stay the same after the rename.

Each renamed variable is local to its method, so nothing outside those methods refers to them. I still need to check that the new names do not shadow a field, especially scaled near seekTitleImage and g. A regression test on calcBookhash should pin the exact string output for a few fixed index arrays, including empty input, negative bytes, and bytes equal to zero. A thumbnail or seek-image check that compares output dimensions or bytes before and after would confirm nothing else moved.